The block description observer still reads a bedtime-specific field and type from the incoming event, but the event now carries a general time limit instead. It needs to take the end time from that limit so the block description shows the right bedtime end.

Right now the observer casts the incoming object to Event and sets the active flag on BlockDescriptionViewModel. It then takes event.bedtime as a BedtimeInfo and passes its endTime, boxed as an Integer, to setBedtimeEndTime, or null when there is no bedtime. Only after both values are set does it call refreshDescription. The event now exposes its schedule as a TimeLimit field called limit, whose end value is named end. FamilyRulesUi.scheduleText also takes a TimeLimit now, so the rename reaches past this observer. The old field and type no longer match.

I keep the same shape and only change the local variable's type, the field I read, and the member I take the end time from. The null guard stays, so an event without a limit still clears the end time. Both setters still run before refreshDescription, so the description never mixes new and old values. The rest of the event and the view model look untouched, though other places that read event.bedtime probably need the same update. A test should check two things: an event with a limit passes that limit's end to setBedtimeEndTime, and an event with no limit passes null.